Constructor parameter checks across the `o` package go through `createFromPath.read(value, "")`. This file does it in `ConversationCellStateMapper` and its nested state classes (`Badged`, `Detailed`, `Link`, `Text`, `ListContent`). Many other model classes and `Lambda` callbacks do the same, and `PathUtils` also calls `createFromPath.write`. The helper's name says nothing about its job, so anyone reading these classes cannot tell that they are non-null guards. The checks should read plainly as non-null parameter checks, behave the same as now, and look the same across the package.

Each constructor in this mapper calls `createFromPath.read(x, "")` once per parameter it expects to be non-null, before it assigns any field. In `Badged` that covers title and label. In `Detailed` it covers title, detail, content and action. The nested types `Link`, `Text` and `ListContent` each check one argument. `Badged` never checks `badgeCount`, and `Text` never checks `value`, so those two stay nullable. The calls behave as argument guards, but a reader only learns that by tracing into `createFromPath`.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty message, and to add the import. The same edit goes into every other class that uses the helper. `PathUtils` also checks a return value through `createFromPath.write`, and `Intrinsics.checkNotNullExpressionValue` fits that case. I could write a new, well-named local helper, but that adds one more thing to maintain when the standard function already says what it means. The Kotlin stdlib is probably on the classpath already, because these files import `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I need to make sure no argument gains or loses a check. Nullable fields such as `badgeCount` and `value` must stay unchecked. The order must stay the same, so the `super(...)` call still runs before the guards. After every call site is moved, I should check whether `createFromPath` still has users before deciding its future. A test should confirm that each constructor still throws when a checked argument is null and still accepts null for `badgeCount` and `value`.